The updated shared logging and lobby libraries break the game platform module's build. The logger can no longer be called through static methods. The lobby's game menu buttons config no longer takes a "show paytable" flag or the custom buttons as constructor arguments. Game config code that logs lookups and builds the in-game menu configuration therefore fails to compile. The module should build against the new libraries and behave as before. A game config that hides the paytable must still hide the paytable button in the lobby's menu, and game-specific custom buttons must still appear.

Today this class reads the game's JSON config and logs what it finds. That covers orientation, jackpot enablement, the gcActive and tableGame flags, and the game code. Every log call goes through static methods on Logger, such as Logger.e with a tag and message, or with a message only. The menu builder collects showSettings, showHelp, showPaytable and a paytable caption from the config. It then passes them to a five-argument GameMenuButtonsConfig constructor, together with the buttons returned by getGameButtons(language).

Both of those entry points changed in the libraries. Logger is now reached through a singleton INSTANCE, which is how a Kotlin object looks from Java. The neighbouring code has the same shape for Events. So every call site becomes Logger.INSTANCE.e or a similar call. That part is mechanical, but the message-only overload used for the orientation errors still needs a check that it exists on the object. I am not touching log levels or message text here. GameMenuButtonsConfig now has a constructor taking showSettings, showHelp and the caption. Custom buttons are set through a setter. Hidden buttons are expressed as a set of forbidden button ids, not as per-button booleans.

The real decision is how to carry showPaytable over. Dropping it would silently show the paytable in games that asked to hide it. Folding it into the caption, for example with an empty caption, depends on lobby rendering details I don't control. The lobby's own model treats a hidden button as a forbidden one. So when showPaytable is false I set the forbidden buttons to a singleton holding PAYTABLE_BUTTON_ID, and when it is true I leave the forbidden set untouched. I need to confirm that this id matches the one the lobby uses for its paytable entry. If it doesn't, the paytable stays visible with no error. I will add a short comment explaining why a forbidden set replaces the flag.

Edge cases follow. When showPaytable is true, the config keeps whatever default the lobby gives the forbidden set, probably empty, and that is worth checking. Collections.singleton is immutable, so if the lobby later adds to the set it receives, this would throw. I'll check that the lobby only reads it or copies it. getGameButtons(language) is now applied through setCustomButtons. If it can return null, I need to know whether the setter accepts that the way the old constructor did. The caption is still passed as before, even when the paytable is forbidden. That should be harmless.

Beyond this file, the same library move touches the rest of the module. Imports of CoreManager, regulation records and types, free spins bonus events, autoplay and balance events, and the right menu item move into the nativeclient packages. Events calls go through INSTANCE, and the lobby's autoplay dialog is now called directly on the lobby, not through getCommonDialogs. Other Logger call sites in the module need the same INSTANCE treatment, or the build still fails.

A test should build the menu config from a game config that hides the paytable. It should assert that the paytable id is the only forbidden button, and that settings, help, the caption and the custom buttons come through unchanged. A second case, with the paytable shown, should assert that nothing is forbidden. It would also help to load a config with a missing or invalid file and confirm that the defaults still apply, for example landscape orientation and jackpot disabled, now that logging goes through the new entry point.